In the screen composable's layout-node block, the resolved modifier and the node factory are declared with opaque or ad-hoc types. They should use the shared Modifier type and the standard zero-argument function type, as the other composables already do.

At present the block in ScreenComposables reads the compound key hash and the current composition local map. It resolves the modifier through CloseableUtil.resolveModifier and stores the result as a pI. It then checks ComposeRuntime.nodeInfo for null and reads ComposeUpdaters.nodeFactory into a ComposeNodeFactory local before startReusableNode. The name pI says nothing about what the value is. ComposeNodeFactory is a local wrapper for what is really a no-argument factory. Other files such as WidgetHelpers, SettingsTileContent and SubtitleScreenContent are moving to Modifier and kotlin's Function0, so this file has to follow or its types won't line up with the updated fields.

I'll change only the declared types and leave the calls and their order alone, including the getClass null check that runs before W(). ComposeUpdaters.nodeFactory probably now has type Function0, so the local has to match. The file's imports may also need Function0 and Modifier. A compile across these call sites is the main check. Composing this screen should build and reuse the node just as it does today.